CampaignPingSpec keeps the id it is constructed with and exposes it through an accessor, but nothing reads it. The spec should carry only the ping data it actually uses, so readers are not misled into thinking the id is stored or looked up.

Right now the CampaignPingSpec constructor takes an id and a JSONObject. It stores the id in a field and offers getId(). The other fields come from the JSON: duration, alphaMult, invert, sounds and the rest. The id field and its getter are probably dead, since specs are likely looked up by the id the store already holds. This cleanup fits a wider trim that is dropping unused id and name accessors from other specs and interfaces too, such as HullModSpec, ResourceSpec and MissileSpec.

I'll delete the field, the assignment and getId(). I'll keep the String id parameter on the constructor, because the loader probably builds every spec through the same (String, JSONObject) shape, and changing it would ripple into that code. Before removing getId() I still need to search for callers, including reflective or mod-facing uses. Parsing is unchanged, so the existing load tests for ping specs should still pass, and the build compiling cleanly is the main thing to confirm.